After finishing exercises for a day and coming back to the home screen, that day's progress ring still shows the old value. It updates only when the home screen is rebuilt from scratch. Returning home should show the current progress straight away, so users can see how far they are.

Right now onCreate calls getPrefValue and then initData. initData copies the static progress ints into the Excercise rows. Because those ints are passed by value, the later getPrefValue call in onResume refreshes the statics, but the rows built earlier keep the old numbers. The adapter therefore keeps drawing stale rings. Handing the rows some reference back to the statics would reshape the model. It is simpler to rebuild the list in onResume: clear excerciseList, run initData again after getPrefValue, and call notifyDataSetChanged on the adapter. The onCreate comment also needs to say this now.

Rebuilding every row will probably surface a recycling bug in DaysAdapter. A rest-day row shows its image and hides the ring. When that holder is reused for a normal day, the ring comes back but the image stays visible, so the image also has to be set to GONE there. A test should keep one HomeActivity through pause, stop, restart and resume, and check that day 5's ring shows the new progress. It should also check that ex_img is visible only on rest days.